The test step around the early drag and the later sweep of the dirt is hard to follow. Its comments should say plainly that a drag made before the zoom ends unlocks nothing. They should also say that dirt cleared over two separate drags still unlocks the germ killer.

In GameTest, the section after the zoom tap touches down at 80, 35 and sweeps while the zoom is still going. It then checks that every "dirt" sprite still has a scale of 1, does a second sweep with a small step and lifts the finger. The only comment says the early drag sucks up nothing. It does not say that nothing gets unlocked either. It also gives no reason for the second sweep, whose point is that dirt removed across two drags still counts toward the germ killer unlock. A reader could easily take that for a leftover step.

I only want clearer comments, not changed behaviour. So I'll widen the existing comment to cover "unlocks nothing" and put a short comment before the second sweep stating its purpose. The touch, sweep and run calls and their arguments stay the same. The assertions that follow probably already cover the unlock, so no new check is needed, though it's worth a look.